EditActivity is harder to read than it needs to be. Toast calls spell out the full package path of the MDToast duration constant even though MDToast is already used by its short name. The image picker uses a fully qualified MediaStore path. A few places pass raw literals where the platform has named constants: the number 13 with -1 as a layout rule, the string "mounted" for storage state, and a hard-coded pick action string. I want these written in the usual readable Android style, with no change to what the editor does at runtime.

Right now the editor shows its toasts through MDToast.makeText, but every duration argument is written as com.valdesekamdem.library.mdtoast.MDToast.LENGTH_SHORT. That happens in the shape button handlers, the frame-loading catch block, the shape-selection path inside the inner listener, and the failure branch after the bitmap copy. The class is already called by its short name in the same expressions, so the import exists and the long prefix adds nothing. The add-image handler builds its ACTION_PICK intent with android.provider.MediaStore.Images.Media.INTERNAL_CONTENT_URI, again fully qualified.

The literals are the worse problem. When a text sticker is added, the code builds a 400 by 250 RelativeLayout.LayoutParams and calls addRule(13, -1), and a comment has to explain that this centres the view in the parent. The pick-image listener tests Environment.getExternalStorageState() against "mounted" and sets the action to "android.intent.action.PICK". These are exactly the values of RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Environment.MEDIA_MOUNTED, and Intent.ACTION_PICK. Using the names makes the intent obvious. It also lets the comment drop the rule-number explanation and just say the box is centred.

I am not touching logic. Every replacement resolves to the same value, so toast durations, sticker placement, the storage check and the chooser intent all behave exactly as before. The request codes 5 and 9, the fixed sticker size, and the toast type arguments 0, 2 and 3 stay as they are. MDToast probably has named type constants too. Swapping those in would be a fair follow-up, but I want to keep this pass to the qualified names and the platform literals, and double-check the library's values first, so I am leaving them.

The one place that could break the build is MediaStore. Once the prefix is gone, the file needs an import of android.provider.MediaStore. I have to check whether the import block already has it and add it if not. Intent, Environment and RelativeLayout are already used by short name in this file, so they need nothing. For MDToast, I should make sure the import is the com.valdesekamdem class and not some other MDToast, but the existing short-name calls to makeText suggest it is. Since the change is mechanical, I will sweep the whole file for any other com.valdesekamdem or android.provider prefixes so the style ends up consistent.

Edge cases are minimal because nothing is evaluated differently. One subtle point: the storage comparison still calls equals on the result of getExternalStorageState, so its null handling is the same as today. I am not reordering it into a constant-first comparison, because that would change behaviour if the call ever returned null, and this is meant to be a pure readability change.

For verification, a build is the main check, since a missing MediaStore import would show up there. Beyond that, a quick manual or instrumented run should confirm four things: an added text sticker still appears centred in the edit area, the add-image button still opens the internal media picker, the pick-image listener still opens the chooser when storage is mounted, and the "Please Add More Shape" and "Please Tap to Select Image" toasts still appear briefly. An instrumented test could check the sticker's layout params for the centre-in-parent rule and the chooser intent's action, which would catch any accidental change in these constants later.